Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant with the current generic findViewById, clutter the init code, and trigger lint warnings. The wanted outcome is the same view wiring without the noise, keeping behaviour unchanged, so the code is easier to read and maintain.

In the calendar-view activity's init(), most fields are assigned through casts on findViewById: btnBack to ImageView, toolbarTitle2 to TextView, next to Button, compactcalendar_view to CompactCalendarView, expandableListView, zodiac_icon and zodiac_name. Some neighbours like toolbarTitle and month_name already use the bare call, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, each cast can simply go. If an ID pointed to a view of the wrong type, a ClassCastException would still be thrown on assignment as before, so the failure mode stays the same.

I'm not changing field types or the order of lookups. The setText calls right after the lookups in init keep working. The same cleanup belongs in the other activities, in the rate dialog helper that calls dialog.findViewById, and in the ad classes, plus a few other small redundancies I come across there. There is nothing new to test beyond the screens still opening and showing the same views. A build with lint is the real check.